Several local variables and parameters have misleading names. In ImagePackAction, the image-pack setting is held in a variable called selectedLocale, and the panel context parameter is called config. Rename these so the code says what it handles, with no change in behaviour.

In applyImagePack, the value read from the "selectedPack" setting is stored in selectedLocale. That variable is then used for the isRegistered check, the select call and the warning message. It holds an image pack name, not a locale, so anyone reading the method is misled. In the ImagePackLoader constructor, the PanelContext parameter is named config, though it is passed straight to the PreferencePanelBase constructor as the panel context. I'll rename the variable to selectedPack and the parameter to panelContext.

Both are local scopes: a method local and a constructor parameter. No callers outside need to change. The setting key strings, the fallback to ImagePacks.getCurrentName() and the warning text stay exactly as they are. The same cleanup runs through other classes too, such as sysTrayExport becoming sysTrayShow, logger2 becoming logger, and the name_ nodes. I'll keep each rename consistent within its scope. A test adds little here. Compiling and checking that an unregistered pack still logs a warning and resets the setting is enough.